In the code that restores a scheduled alarm, the PendingIntent local is called `service`. That name is unclear next to `CoreService` and the intent it wraps. Readers have to trace the code to learn that it is the alarm's payload. The variable should get a name that says what it is for, and the behaviour must not change.

Right now the block builds an Intent for `CoreService` with the action "com.guardian.security.pro.SND_ACTIVE". It wraps that Intent with `PendingIntent.getService` using request code 512 and `FLAG_CANCEL_CURRENT`, and stores the result in a local named `service`. If the time read from the "pref_tsr" preference under "sch" is greater than 1000, it hands that PendingIntent to `alarmManager.set` with `AlarmManager.RTC`. The name `service` reads as though it were the service itself, which it isn't. I'll rename it to `alarmIntent` because it is the thing the alarm fires. The UpdateDialogHelper cleanup gives its listeners and padding variable purpose-based names in the same way.

This is a rename of one local that is used in only two places, so nothing outside the block needs to change. The request code, flags, the threshold check and the RTC alarm type all stay as they are. No new test is needed. Existing behaviour around alarm restoration should simply keep passing, and the code only needs to compile.